FlowBlock and its subclasses accept their context only as the project's own ParentBlock, so a flow cannot be created or copied with an ordinary Kotlin coroutine context. The context should accept any CoroutineContext, so these flows work with standard coroutine contexts and can be configured the usual way.

FlowBlock holds a context together with a capacity and a BufferOverflow policy, much like Kotlin's ChannelFlow. Today the context field, the constructor and the abstract createCopy all use the project's ParentBlock type. Anything that builds or copies one of these flows, for example to change its buffering, must therefore supply a ParentBlock even when all it has is a plain coroutine context. I will widen the field, the constructor parameter and the createCopy parameter to kotlin.coroutines.CoroutineContext. I prefer this to wrapping contexts in ParentBlock at every call site, because the field is only ever stored and passed through.

Every subclass has to follow, since createCopy is abstract. SuspendBlockNode's constructor and override need the new parameter type. The places that read context or call createCopy with a ParentBlock still need a check, as does whether ParentBlock itself is a CoroutineContext. A test should show that createCopy keeps the block and passes the new context, capacity and overflow policy through unchanged.